The tour lists show raw codes where people expect a readable category. The map explorer's pager rows put the region and the area values straight into their info and detail lines, and the explore cards show the region value in their fourth line. A traveller sees codes instead of what kind of place it is. Each row should instead show the human-readable name of the tour's category, taken from the app's category code and name resources, and show nothing when a code has no name. The lists are a main way people browse, so the rows need to read clearly.

Today the adapter binds `tour.region` and `tour.area` as plain text. Kind 2 explore cards set `fourthText` to the region. The pager rows used by the map explorer set `infoText` to the region and `detailText` to the area. The category code a tour carries in `area` appears to be a cat3 code, so it needs translating into a name. The adapter already has `primaryLabels` and `secondaryLabels`, which the no-arg path expects the caller to fill. For the context constructor I will fill them from the `label_keys` and `label_values` string arrays, kept as lists.

I will add a small lookup that returns the name at the same index as the code. It returns an empty string when the code is missing, so an unknown or blank cat3 code leaves the line blank instead of showing a raw code or throwing. Keeping this on the adapter lets both row kinds share it. It also lets the map explorer, which builds the adapter with no arguments, pass in its own code and name lists. That caller still has to set both lists before rows bind, or the lookup will fail on null lists; this needs a look where the explorer builds the adapter. The two arrays must stay the same length and in the same order. The pager rows now carry one category line, so `detailText` is no longer set. I should check whether that view still needs hiding or clearing in its layout or holder.

A test should check three things. A tour with a known cat3 code shows its name on both the explore card and the pager row. A tour whose code is absent from the lists shows an empty line. The region no longer appears where the category now goes.